The drama ad loading view's listener callbacks no longer line up with the ad listener's event names, so its handlers are probably not being hit (or do not compile). Loading, load failure, showing and show failure should each be handled by the callback that actually fires for that event. Otherwise the loading animation, opening the best ad and the result callback break.

The anonymous AdListener in DramaAdLoadingView overrides onAdShown, onAdError(String), onAdSuccess and onAdFailed(AdResultData). The listener's events seem to be onAdLoaded, onAdFailed(String), onAdShowed, onAdShowFailed(AdResultData) and onAdClosed. That is how AdLoader2's wrapper and DramaAdListener use them. So these overrides either target names that no longer exist or mean the wrong events. I'll map each handler by what it does. Calling ACompareLoadCenter.openBest(request) belongs to the load-finished event, so that goes to onAdLoaded. Reporting resultCallback(false) with a message is a load failure, so onAdFailed(String). Cancelling animators is what should happen once the ad is on screen, so onAdShowed. The AdResultData branch guarded by !finished is a show failure, so onAdShowFailed. onAdClosed stays as it is. I'll do a rename with the bodies unchanged, not a rework of the flow, because the bodies already express the intended behaviour.

One trap is that onAdFailed now takes a String where the old override of that name took AdResultData. I have to make sure the AdResultData handler moves to onAdShowFailed and is not left as a stray overload. DramaAdListener and ShowDramaListener need the same treatment. A test should pin down four things: a load success opens the best ad, a load failure invokes the callback with false, a show cancels the animators, and a show failure after finished does nothing.